The dispatch callback class that handles network results for the alarm screens has turned into a grab bag. Besides delivering API results to view models, it also handles typefaces, window insets, asset loading, serializer registration, request delivery, header printing and a counter. Each role is chosen by an integer kind, and a wrong pairing fails only at runtime. It also still refers to the code screen's old progress flag and navigation event. It should do one job, delivering API success and error results to view models, and it must keep compiling against the code screen's current state model.

Today TaggedCallback implements the function type (Any?) -> Any?, TypefaceCallback, OnApplyWindowInsetsListener, AnimationEndListener, Counter, DismissListener and AssetStreamFactory, alongside the result-callback methods. It has five constructors. One ignores a boolean flag, one seeds an AtomicLong for kind 19 or a DefaultState for anything else, one wraps a Handler in a HandlerExecutor as kind 14, and one flattens a HeadersBuilder into an array as kind 26. Its methods cover serializer registration on a ModuleBuilder, asset fetcher and loader creation, takeStream, enqueueRequest, sendRequest, inset handling for InsetPanel and AppBarLayout, and a toString that prints kinds 13 and 26 specially. Every one of them except asset fetcher creation casts `target` to whatever its kind expects, so the class doc itself warns that a wrong pairing throws ClassCastException on first use.

The part the app screens depend on is the result handling: the per-kind success branches and onError. Kind 5, for the auth code screen, reads the token from AuthCodeResponse. It clears the view model's in-progress flag, saves the token to preferences when an application context exists, and navigates to Main. On error it clears the entered code and the flag, then shows a message chosen by status code. The rest is unrelated infrastructure sharing one class through the kind switch. It drags in Glide, material, gRPC-style stream and serializer types that this package has no business knowing about.

I'm narrowing the class to ResultCallback<Any?> with only the (target, kind) constructor. I'm also dropping the static `instance` companion, since nothing in the result path needs it. I considered splitting the other roles into their own small classes here, but that belongs with whoever owns those features. The sibling callbacks MultiCallback, DelegatingCallback and ArmDisarmCallback are getting the same treatment, so this keeps them consistent. With the removed interfaces and methods go their imports: AssetManager, Typeface, Handler, View, the WindowInsets helpers, AtomicLong, InputStream, KClass and the various loader, serializer and stream types.

CodeViewModel no longer exposes `inProgress` and `navigation` fed with FragmentTarget. Its progress flag is now `loading`, and navigation goes through `state`, which takes CodeState values. So the kind 5 success branch sets `loading` to false and posts CodeState.Main, and the kind 5 error branch clears `loading` instead of `inProgress`. Behavior should otherwise stay the same. The token still goes to memory and preferences only when a context exists, and navigation still happens either way.

Edge cases are mostly about callers. Anything that built this class with the kind-only, boolean, Handler or HeadersBuilder constructors, or passed it as a typeface, inset, asset or serializer callback, won't compile any more. Each of those call sites still needs a look, and probably a dedicated replacement where the behavior is still wanted. toString falls back to the default for every kind, so anything that relied on the "<...>" or header-list output for kinds 13 or 26 changes. The generic parameter stays nullable here, unlike DelegatingCallback's new onSuccess(Any), so a null result still reaches the kind branches. Whether each branch tolerates null after its cast is unchanged.

A test should pin down kind 5 end to end. On success with a response containing a token, `loading` ends false, the token is stored when a context is available, and `state` receives CodeState.Main. On an error, `code` becomes empty and `loading` is false. A compile-level check that the class is usable purely as a ResultCallback also guards against the other roles creeping back in.